The prize list adapter still calls helper APIs that the app no longer exposes under those names: the application context accessor, Glide's string-loading call, and the default event bus accessor. It also does arithmetic on the prize time without treating it as a long. The adapter needs to build and behave as before, loading prize images, showing the formatted time, and posting the order event on click.

PrizeAdapter currently gets Glide through App.appContext and loads through loadString(prize.imageUrl). Its click handler posts through RxBus.default. The surrounding code, such as DataManager, MoneyAdapter and RechargeAdapter, is moving to App.instance, the plain load(...) call on the GlideApp request, and property-style accessors. So I align this file with that: GlideApp.with(App.instance).load(...) and RxBus.instance.post(RxEvent(1034, orderId)). I still need to check that RxBus really exposes an instance accessor.

The time line is the subtle part. The fallback is System.currentTimeMillis() / 1000, which is a Long, and the result is multiplied by 1000 to get milliseconds. If prize.time is an Int or another non-Long number, the elvis expression does not unify with Long. An Int multiplied by 1000 could also overflow. Converting with prize.time?.toLong() before the elvis keeps the whole expression in Long and keeps the documented seconds-to-milliseconds behaviour. A null time still falls back to the current time. The status-1 click guard and the null-orderId check stay as they are.

A test should pin down three things: a non-null time formats as that many seconds times 1000 with the "yyyy.MM.dd hh:mm" pattern, a null time uses the current time, and clicking with a non-null orderId posts event 1034.